The new tests for the USGS location mapper and the USGS retrieval panels have no shared location fixture in the test database. They need a small set of locations across two offices, some with USGS station numbers and some without, plus user office access, so that both test classes can exercise filtering and mapping against the same data.

Right now, besides its Swing helpers such as find, click and waitFor, the Database test helper only opens a factory logged in as cwms for office SWT and runs SQL through execute. Nothing seeds locations, so each test would need to write its own inserts. The mapper test needs two SWT locations that already carry USGS station numbers, so its table starts at two rows. It also needs an MVR location so switching offices shows Rock-Island, and an unmapped SWT location so adding a mapping takes it to three. The retrieval test needs names a stream or reservoir filter can match, such as Alpha-Stream, Test-Stream and Delta-Reservoir. I'll add a locations method built on execute so both classes share one fixture.

The aliases go in through at_loc_group_assignment under the 'Agency Aliases' category and the 'USGS Station Number' group. I take the location codes from at_physical_location and leave out Delta-Reservoir, so it is the one SWT location without a mapping. User CWMS gets at_sec_user_office rows for both offices. The 'T' for SWT and 'F' for MVR probably mark the primary office, but that still needs a look.